Toast calls throughout the app pass a bare literal 1 as the duration, as in the "processo finalizado com sucesso" messages in CategoriaDialogClickListener. Readers cannot tell what that means without looking it up. Every call should use the named Toast duration so the intent is readable, with unchanged behaviour.

In both success branches of CategoriaDialogClickListener's click handler, after clearing the cache and starting a DrawerUpdateTask thread, the code shows a toast with the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, and a comment elsewhere in the code already says so. Because of that, swapping in the named constant changes nothing at runtime: the same long toast appears and only the wording of the call gets clearer. I am not moving to a shared helper or to LENGTH_SHORT, since either would go beyond a readability cleanup or change what users see.

The same bare 1 shows up in many classes, including BackgroundJobTask, SyncJobList, DialogClickHandler, BloquearListener, DynamicCallback and HomeCartoesDespesasActivity, so I am replacing it everywhere together. Any remaining Toast.makeText calls elsewhere in the project still need a search to catch leftovers. There is no behaviour to test beyond a successful build.